SearchDialog styles its dialog layout through AppContext.setupDialogView, but the rest of the code is moving to one shared layout-styling helper on AppContext. The search dialog and the item-select dialog should be styled the same way as every other screen, so this class has to follow along.

Right now both dialog builders in SearchDialog call AppContext.applyDialogStyle and then AppContext.setupDialogView(null, dialog, R.id.dialog_layout, false). Around the codebase, setLayoutMainColor in BaseActivity2 and PartViewTask are being switched to AppContext.setLayoutStyle with the same argument order: activity, dialog, view id, flag. So the same operation carries several names (applyLayoutColor, updateView, setupDialogView). If setupDialogView goes away, this class stops compiling. Even if it stays, the two paths could drift apart in how they colour a layout.

I swap both call sites to setLayoutStyle and keep the arguments exactly as they are: no activity, the dialog, R.id.dialog_layout, and false. The dialog must still reach the helper, since null is passed for the activity. I'll check that setLayoutStyle looks up the view from the dialog when the activity is null. A test should open the search dialog and the item-select dialog and check that dialog_layout gets the same style as before.